On the real-time vehicle map, the info panel at the bottom never shows up when the user taps the vehicle marker. It also keeps whatever vehicle data it was first given, even after polling moves the vehicle. Tapping the marker should bring the panel back, and the panel should show the vehicle's latest polled position.

Right now `showInfoLayout(Vehicle)` is empty, so whatever calls it to reopen the panel does nothing. It should fill the panel from the vehicle passed in through `setupVehicleInfo` and then slide it in with `playAnimation(true)`. The second problem is in the animation path. It decides whether to measure the heights lazily by checking `lay_info.getMeasuredHeight() == 0`. The panel can already be measured while `mapMaxHeight`, which `setupInfoLayout` probably computes, is still zero, and then the animation runs with bad heights. I'll test `mapMaxHeight == 0` directly, because that is the value the animation depends on.

For stale data: the poll update finds the vehicle's index in `filterVehicleList` and moves the matching marker. It never replaces the list entry, so a later marker tap passes in the old object. Writing the new vehicle into `filterVehicleList` at that index fixes this. `indexOf` probably matches on something like the vehicle's identity, and that still needs checking. Tests should cover three things: clicking the panel hides it, tapping the marker brings it back showing the polled address, and each poll moves the marker and refreshes the panel.